Tapping or long-pressing a picture in the main screen's list does not reliably trigger the item actions, and the background scan cannot reuse the main screen's pixel-reading code because that code needs a live activity. Both should work so scans can classify images.

The main list's item-touch listener in MainActivity is built from RcyListAdaptor and its OnItemClickListener. The recent-list touch class, RcyListAdaptorRecent, appears to be the one whose gesture handling fits this list, so I will construct that one with the same context, recycler view and click callbacks, leaving the onClick and long-press bodies unchanged. I still need to check that its OnItemClickListener has the same method signatures. A test should put a row in the list, tap an item, hold another for a long press, and confirm each handler fires.

getPixelData is an instance method of MainActivity, yet the scan runs in a service on its own thread, where no activity instance exists. Creating an activity there would be wrong, and copying the code would let two versions drift apart. Making the method static looks safe as long as it reads no instance fields, which I still need to confirm in its body. The null check on input stays as it is.